When a user types a recharge amount that isn't a valid number, such as "abc" or a lone ".", and taps pay, the app crashes. It should instead show the same "amount cannot be 0" toast it shows for zero or negative amounts, and not proceed with payment.

Inside onPayButtonClick, the recharge branch first checks whether payDialog.tradeInfo.money is empty and toasts "请输入充值金额" if so. Otherwise it calls Double.parseDouble directly and compares the result to zero. Nothing catches the NumberFormatException that parseDouble throws for non-numeric text. The field probably allows input like "." or "1.2.3", so a malformed amount reaches the parse, the exception escapes the click handler, and the app crashes.

I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException. The existing "<=0" branch then treats unparseable input as an invalid amount and shows "金额不能为0". I'm choosing this over a separate try/catch branch with a new message because it needs no new localized string and keeps the if/else chain flat. Empty input is still caught first by TextUtils.isEmpty. A test should check that ".", "abc" and "-1" each give the zero-amount toast without throwing, and that "10" reaches the payment path.